The icon worker threads share their running and stop flags with other threads. Because those flags are not guaranteed to be visible across threads, a stop request from End() may never be seen by run(). The threads also leave HTTP connections open after downloading bitmaps. Stop requests should reliably take effect, and every download should release its connection, whether it succeeds or fails.

In this worker, `stop` is set by End() from another thread, and run() checks it between each slow step so it can return early. `running` is probably read from outside too. Both are plain booleans, so the worker thread may never see a write made on another thread, and the early return might never happen. Making them volatile is enough here. Each flag is a single write and a single read with no compound update, so I don't need locks or atomics.

GetBitmapFromURL opens an HttpURLConnection inside the try block and never calls disconnect(), on success or on failure. I'll declare the connection before the try, initialised to null, and disconnect it in a finally block. The null check covers a failure in new URL() or openConnection(). The bitmap is decoded before the method returns, so disconnecting afterwards is fine. The same pattern exists in the sibling icon and rating workers, so they need the same fix. A test should check that a download that fails still disconnects, and that End() makes run() return early.